Referral points never get used up. The referral screen shows Available Points equal to Total Points even after a freelancer has spent past her plan's monthly proposal limit. Points earned when someone signs up through a user's referral link should work as extra proposals. Each proposal sent this month beyond the plan's limit should use one of them, and the screen should show what is left. The dashboard's bid count and the "no proposals left" warning should agree with this, so users see one consistent picture of what they can still send.

Today the referral fragment fills tvAvailablePoints with the same value as tvTotalPoints. For Asha that is 5 on both, after her one referral signup, so nothing she does ever lowers it. I want the available figure to be total points minus credits consumed. A credit is consumed by each proposal she has sent in the current month beyond her membership plan's proposals limit. I'd rather derive this from the proposals themselves than keep a separate decrementing counter. The proposal rows and their created_at already hold the truth, and a stored counter could drift or need a monthly reset.

The edge cases are in the counting. Only proposals in the current month should count. The month boundary should follow the created_at stored in "yyyy-MM-dd HH:mm:ss" form, which the test writes in UTC. The overflow is never negative: if she is under her limit, nothing is consumed. A plan limit of "0" means every proposal this month draws on credits. The same credits probably need to flow into the dashboard's "bids left" figure, which becomes plan allowance plus credits (15 and 45). The upgrade warning should only appear once both are exhausted. That is why the no-proposals test needs its referral relationship cleared.

The test should pin down the arithmetic. It sets the plan's proposals to "0" and inserts two proposals for freelancer 101 dated now in UTC. Signups stays 1, total shares 3 and total points 5, while available points drops to 3. The share flow afterwards should keep working as before.